The reservation screen's view model no longer lines up with the rest of the app. The transaction client and card dataset now live in different packages. Transaction settings now expose the reserve cost under a new name and the idle fee through an accessor. The in-progress transaction is now read through a different field. Private-station access is now read under shared names, so that one handler can serve every recharge screen. Reservation should keep working unchanged, including pricing detection and cancel/start targeting, against these updated models.

Today ReserveViewModel imports TransactionClient from client and CardDataset from dataset. When a transaction goes in progress, it overwrites the queue number with result.data.queueNumber, so that a later start or cancel targets that transaction. hasPricingSettings reads idleSettings.fee and transactionReserveSettings.cost. For private stations it implements SupportContract through requestStationPermission and three getter functions (getPermissionError, getStationError, getPermissionGranted), each forwarding to supportService. The model classes have moved on. TransactionInProgressResponse now reaches the reserve cost through reserveSettings, and the private-station readers expect the names permissionError, unauthorizedError, hasPrivateStationAccess and requestPermission. IdentityStationViewModel needs the same renames, plus stationType instead of type.

I am keeping supportService as the single source and only renaming the surface. permissionError maps to getPermissionError, unauthorizedError to getStationError, and hasPrivateStationAccess to getPermissionGranted. The getters become properties because the shared names are declared as vals. SupportContract probably has to be updated to these names in the same step, and I still need to check it against the handler's interface. I am not moving the 401 split or the setLoading flag. For the queue number I now take result.transactionInProgress.id, which I assume is the identifier the cancel and start calls expect. That needs a check against the API.

The pricing check keeps its shape: each of price, idle fee and reserve cost falls back to 0f when null, and each is compared strictly above 0f. The idle fee is now read via getFee(), and it is unclear why it is a function rather than a property. Tests should cover these cases. hasPricingSettings should be true when only the reserve cost or only the idle fee is positive, and false when everything is zero or null. After a transaction-in-progress result, getQueueNumber should equal transactionInProgress.id. The three properties should return the same LiveData that supportService exposes.